Typeface loading across the app goes through several separate wrapper helpers, all named FontLoader but living in different packages with different method names (load, getFont, loadFont, loadTypeface). There is a matching drawable wrapper as well. In the greeting card font adapter, the fallback regular typeface for the regular, medium, bold and italic previews and for the font list rows is loaded through one of these wrappers. The goal is to load bundled font resources the standard AndroidX way everywhere, so behaviour is consistent and these duplicate wrappers no longer need maintaining.

In GreetingCardFontAdapter, each preview row (regular, medium, bold, italic) has an else branch that first does three things: it shows the shimmer, calls b() on it, and sets the text view's typeface to sf_pro_text_regular through FontLoader.load. It then colours the text and preview #E6E6E6. The per-font list row follows the same pattern with context2 and fontView, and it also turns includeFontPadding on. The only external piece in these spots is the typeface lookup, and it goes through a typefaces.FontLoader helper. Other files use differently named FontLoader helpers from other packages for the same job.

The need is consolidation. Each of these wrappers most likely just resolves a font resource ID to a Typeface, and ResourcesCompat.getFont(context, id) from androidx.core already does this, backward-compatibly. So I am swapping the import for androidx.core.content.res.ResourcesCompat and replacing each FontLoader.load call with ResourcesCompat.getFont, passing the same context and the same R.font.sf_pro_text_regular. I am not adding a new shared wrapper, because that would only be a fourth helper. Keeping the resource IDs, shimmer handling and colour assignments exactly as they are limits the behaviour change to how the Typeface is obtained.

Edge cases: ResourcesCompat.getFont can return null, and the return type is nullable. Assigning a nullable value to typeface in Kotlin should be accepted because TextView.setTypeface takes a platform type, but I still want the compiler to confirm it. If the old FontLoader.load cached Typeface instances or swallowed exceptions, that behaviour goes away. ResourcesCompat does its own caching for font resources, but I should check whether the old helper added anything beyond that. getFont throws NotFoundException for a missing resource. That is fine here because the ID is a compiled R.font reference.

The same replacement has to happen in every other caller of the wrappers. That includes WordAndDuaAdapter's getFont calls, ChartViewHolder's loadFont calls (plus DrawableLoader.getDrawable becoming ContextCompat.getDrawable), the loadTypeface calls in VerseTextViewHolder and SurahHeaderViewHolder, and CardsController's loadFont calls for mq and the Uthmani font. After that, I need to search the project for any remaining imports of the wrapper classes before they can be deleted. A test should pin down that binding a row in the fallback branch leaves the text view with a non-null typeface matching the sf_pro_text_regular resource. The shimmer should be visible and the text colour #E6E6E6, the same as before.